The stock-take segment scan screen still depends on the old shared retail library for its item entry dialog, counted-line model, serial and batch lookups, result types and network calls. It should run on the app's own inventory, storage and network classes instead. Several bugs should be fixed along the way. A realm transaction is left open when an item has no code. Placeholder custom-field restrictions use the wrong ids. Batch checks receive a serial number where an expiry date belongs. After the empty-shelf warning, the entry dialog is never reset.

The activity pulls most of its item handling from the com.corelib packages: the entry fragment and add handler, Product, ReceivingLine, Batch, Recipe, Storage, SerialMatch and SerialRecord, StockTakeItems, and NetworkManager and ErrorMessageHelper for requests. The app now has its own equivalents in app.inventory, model, app.core.inventory.stock.model, app.stocktake and app.network. I am switching the imports over and following the renamed methods. These include getMessage on AddItemResult, getErrorMessage on ErrorMessageHelper, and addEntry and dismiss on EventLogView. They also include getStockType on items, setUpdatedDate and deleteFromRealm on segment lines, getUid on the segment, LogHelper.tag, and EventBus.cancel for the two request tags in onDestroy. Segment lines now come back as a RealmList, so the change listener's type changes with them.

The lookups need more than renaming. On the serial path, SerialLookup.find returns an alternate serial record, and I resolve the source record by its serial number rather than a record id. On the batch path, the old call passed the batch code and the serial number to the lookup. The new entry dialog asks for a batch code plus an expiry date, and a batch is identified by code and expiry at an outlet. So findBatch has to receive match.getExpiry(). The requireNonNull guard stays, and its comment should name the expiry instead of the serial number.

The handler for items without a special kind opens a transaction right after stopping the scanner, before checking TextUtils.isEmpty(item.getCode()). When the code is empty, nothing commits or cancels, and the realm is left mid-transaction. This breaks the class's own rule that every branch beginning a transaction must finish it. I am moving beginTransaction inside the non-empty branch rather than adding a cancel in an else branch, because the empty-code case never writes anything.

Custom fields are inconsistent. When the server returns fields, CUSTOM_FIELD_5 maps to id 6, and the segment line model treats 0 as unrestricted, 1 as restricted and 2 to 6 as the custom fields. The empty-response placeholders use ids 1 to 5, so "Custom Field 1" collides with the restricted type. Placeholders should get ids 2 to 6 and keep the labels "Custom Field 1" to "Custom Field 5". The label for a real field comes from getCustomName instead of getCategory. In the branch that skips loading custom fields, I pass a fresh empty list to applyRestrictionOptions instead of the restrictionOptions field. That list was probably built against the old library's types; I still need to confirm that nothing downstream expects entries in it.

When the user accepts the empty-shelf warning, the callback dispatches the pending item without checking it. The item may be null, so I guard that call. I also reset the entry dialog through source.resetEntry(), guarded for a null source, so the dialog does not keep stale input after the warning. The validator signature now takes a Variant instead of a Product to match the new ItemValidator. The serial check uses getStockType.

Tests should pin down several behaviours. An empty custom-field response yields ids 2 to 6 labelled "Custom Field 1" to "Custom Field 5". Adding an item with an empty code leaves the realm outside a transaction. Batch validation rejects an unknown code and expiry pair and accepts a known one. Serial validation with both batch and serial numbers matches through the alternate record. Accepting the shelf warning with a null item does not crash and resets the entry. Deleting or submitting a segment removes it by uid.